The background tasks that load lists each end their loading state through a different call. Some call hide, finishLoading or stopRefresh on the loading layout. Others call loadComplete or onLoadComplete on the list. The screens should share one way of stopping the loading indicator and finishing a pull-to-refresh. That way every list screen behaves the same way and the tasks stay easy to keep in step.

In ProjectListTask, the project-list result handler does two cleanup steps. First it clears isRefreshing and calls loadingLayout.hide(). That happens before the error check, so a server error or a parse failure does not block later loads. At the end it calls projectListView.loadComplete() and removes the paging footer if one is attached. The other tasks use hideLoading/showEmpty on their no-data layouts and onRefreshComplete on their lists. The pull-to-refresh callback interface also documents onRefreshComplete() as the call a screen makes after reloading. So this task should use hideLoading() and onRefreshComplete() too. I keep both calls where they are now, so the guarantees the comments describe still hold.

The old method names probably go away on the layout and list widgets. Any remaining caller would then fail to build, so I still need to check the rest of the project for hide(), loadComplete() and onLoadComplete(). A test should check three things: after a successful load, an error result and a parse failure, the loading layout is hidden, isRefreshing is false, and the footer view is gone.